The class that holds the game's shared static data (view size, fonts, line spacing, input event flags, the current player, the music toggle and so on) is named in a way that is easily confused with the per-screen "game state" that screens switch between through `setGameState`. The class of debug and config switches has the same kind of naming problem. Reading code such as the CG intro scene is harder than it should be. Please rename both classes so the names say what they hold, and update every use. Runtime behaviour must not change.

Right now the CG scene gets nearly all of its shared values from `GameState`. That includes `viewWidth` and `viewHeight` for centering the script and overlay and for the clip reset, `textFont` and `lineSpacing` for wrapping and scrolling the story text, `offsetX`/`offsetY` to turn box coordinates into screen positions, `counter` to build the `/X_0…bin` sprite name, `isTypeG()` for skip input, and `clearEvents()` at the end of each tick. The same scene also calls `game.setGameState(game.menu, -1, true, true, true)` to switch screens. So the word "GameState" names two unrelated things on the same few lines: a static data and input holder, and a screen transition. That is the confusion I want to remove.

I'll rename the holder to `GameData`, because it really is a bag of shared fields and helpers, not a state machine. `setGameState` keeps its name, since it really does change which screen is active. The debug and config class `GameConfig` becomes `GameSettings` in the same pass, so the naming stays consistent. `GameWorld` reads `debugMode` from it, so that call site moves too.

I considered keeping `GameState` as a thin forwarding class or subclass so callers could move over gradually. I don't like that here. Mutable statics such as `ready`, `skipEvent`, `tick` and `player` would be reachable under two names, and that brings back the ambiguity I'm trying to remove. A straight rename of every reference is simpler and keeps one source of truth. The class body itself should only need its declaration renamed.

The rename must not change behaviour, so I'll watch the spots where timing or order matters. `scrollHeight` is a final instance field read from `viewHeight` when the scene is constructed. It must still read that same static at that same moment. The scroll-end checks compare `textScroll > lines.length * lineSpacing`, and the text is drawn at `startY + i * lineSpacing - textScroll`. Only the qualifier on these changes, not the comparison. `clearEvents()` still has to run at the end of each tick, and the comment notes that input not read by then is lost. In `PauseMenuScreen`, the music toggle flips `ready` and then starts or releases the player. Also, `clearEvents()` is called both inside the case and after the switch, and both calls must stay. `GameWorld.setMainHero` writes `tick` and `player`, and `update` reads `frameCount`, `lastTick` and `inBattle`. All of those just move to the new name.

Besides this scene, I have to update `PauseMenuScreen` (uiAnim hit boxes, input type checks, `itemList` messages, `ready`, `skipEvent`, screen width and height when painting), `ShopScreen` (uiAnim frames, `font`, `screenHeight`, up/down/confirm checks, `itemList`), and `GameWorld`. There are probably more screens and the main game class that use these statics, so I'll search the whole project for both old names, including any string or reflective uses, and rename the source files to match the class names.

For verification, the first check is that the project compiles with no reference to either old name left. After that I'd pin down behaviour that would break quietly if a reference went to the wrong place. The intro text should scroll and advance once `textScroll` passes `lines.length * lineSpacing`. A type-G key press should skip to the next stage or the menu. The sprite file name should still be built from `counter`. The pause menu music toggle and save-on-exit should work as before. Shop purchase messages should still appear in the item list.